Entering the one-to-one video chat screen can crash when the stored context has been released. Only the dialog-hiding step is null-checked; the intent creation and activity start still dereference it. Pending delayed retries on the main handler are also never actually cleared. Entry should stop cleanly instead of crashing.

Right now the entry method calls getMainHandler().removeCallbacks(null), which matches no Runnable, so it does nothing. Any delayed runnable queued earlier in this method, such as the one posted with a 200 ms delay just above, can still fire after we've moved on. I'll switch to removeCallbacksAndMessages(null), which clears everything pending on that handler. I should check whether other code posts to the same main handler and relies on its callbacks surviving this call.

The other issue is mContext, a weak reference. The code checks it only before hideDialogLoading, then calls mContext.get() twice more, for the Intent and for startActivity. Either call can return null once the activity is collected. I'll read the reference once into a local Context and return early if it's null, so logging, stopInComeTimer and the activity start are all skipped. Skipping stopInComeTimer in that case is probably acceptable, but it's worth a second look. The cast to BaseActivity is unchanged. A test should clear the reference and confirm there is no exception and no start, and confirm a pending delayed runnable no longer fires.